The game's canvas class is named `g`, a single letter that tells readers nothing. The MIDlet `S` and the `STest` test refer to it as `g.frame`, `g.thread`, `g.paused` and `g.stop()`. Give the class a descriptive name so the code reads clearly, with behaviour unchanged.

The canvas class `g` extends `Canvas` and implements `Runnable`. Its constructor takes the MIDlet and creates `thread`. `S` holds it in a static field, starts its thread, toggles its static `paused` flag in `startApp` and `pauseApp`, and calls the static `stop()` in `destroyApp`. The test `STest` reads the static `frame` counter and joins the static `thread`. Because all of these are static members reached through the class name, renaming the class means changing every qualified reference, not only the declaration and the constructor. I'm renaming it to `Game` and moving the source file to match, since a public class has to live in a file of the same name.

This is a pure rename. The test's assertions, the sleeps in `frames()` and the double `destroyApp` call stay as they are. The test only needs its `g.` qualifiers switched to `Game.`. If it still compiles and passes, the rename has kept behaviour. Any other reference to `g` in the project, such as a build config or descriptor, still needs a look.